In ScreenViewModelFactory, the field holding the SendConsentUseCaseFactory is named storageProvider, which suggests it supplies storage. It actually supplies the SendConsentUseCase that get() builds. Anyone reading or maintaining the factory is misled about what each dependency provides. The field's name should say what it holds, and behaviour should stay unchanged.

The factory keeps its dependencies in public final fields. The one typed SendConsentUseCaseFactory is called storageProvider. The constructor assigns it from provider2, and get() calls it, casting the result to SendConsentUseCase. Nothing about it concerns storage, so the name misleads. I am renaming it to sendConsentUseCaseProvider, which matches the type and the local variable it feeds. I am only renaming: the constructor assignment and the read in get() change, and the casts and the order of arguments stay as they are.

The other field names look just as unrelated to their types. configProvider holds a FetchConsentsUseCase provider, userProvider holds a TimeProvider, and repositoryProvider yields an ActionDispatcher. I am deliberately limiting this step to the one field so it stays small and easy to review. Because the field is public, other code may reference storageProvider directly. I still need to search the project for uses and update them, or the build breaks. No behaviour changes, so an existing test that builds the factory and calls get() should pass as it is. It only needs to compile against the new name.